The FaspexTest class has comment markers like "// FASP-01" through "// FASP-05" placed above groups of tests. These codes mean nothing to someone reading the file and add clutter. They should go, so the descriptive test names alone explain what each test covers.

In FaspexTest, several test methods have a "// FASP-0n" comment sitting above them, numbered from 01 to 05. They mark aFilePackageIsAnnouncedToFaspexAndItsFilesAreSentThroughAscp, sentPackagesAreListedNewestFirstFromTheAtomFeed, aPackageIsDownloadedWithAnIssuedTokenThroughAscp, storageLocationsAreListed and aRunningDownloadCanBePausedAndResumed. Nothing in the file says what these codes stand for. The method names already state each behaviour in full sentences, so the markers add no meaning and could mislead if the numbering stops matching.

I'm deleting the markers along with the blank lines around them, leaving one blank line between the end of the previous test and the next @Test. I considered renaming them into meaningful section headers, but the method names already do that job. I'm not touching any test body, annotation or assertion, so behaviour stays the same and no new test is needed. Running the suite should simply pass as before. It's probably worth a quick search elsewhere in the project for references to these codes before dropping them.